Book exposure reporting on the rankings screen is wrong. Books are laid out two per row, but the index-to-row mapping pairs the wrong books, so some books are reported in the wrong row or not at all. The last visible row also misses its second book. And once a short ranking lowers the book limit, every later page stays capped at that small size. Each page should report exactly the books the user actually saw, under that page's own limit, so exposure statistics are accurate.

Right now reportBooks turns an index into a position with a mapping where odd indexes round up: 1 and 2 share position 1, and 3 and 4 share position 2. But the layout puts two books in each row, so indexes 2k and 2k+1 belong to row k. The position is only marked recorded on an even index. The result is that an odd index can be reported while its row is still unmarked, and the pairs get shifted by one. The LAST branch also stops at top * 2, which covers only the first book of row top and drops the second one. On top of that, bookLimit is a var that the page handling lowers to ranking.books.size and never resets, so after a short ranking every later ranking is cut short.

The fix is to use plain index / 2 for the position and mark a position once its odd index is reported. An odd-sized list has a last book with no partner, so I also mark the position when index == books.size - 1, or that row would never count as recorded. LAST should then run to top * 2 + 1. For the limit, I keep the constructor value as maxBookLimit and restore bookLimit from it before capping it for each page. I prefer that to removing the mutation, because the rest of the class reads bookLimit and the cap per page is still wanted. If an index runs past books.size it is harmless, since the index >= bookLimit check returns first.

Tests should cover four things. Indexes 2k and 2k+1 should report under row k and mark it exactly once. A list with an odd count should mark its final row. LAST with a given top should report both books of that row. A short ranking followed by a long one should give the long one the full limit.